The login verify-code check screen no longer matches the view model it drives. Its menu actions and its success observer use names the view model no longer has, so the module fails to build. The screen should use the view model's current actions and success event and keep its existing behaviour.

Right now `onOptionsItemSelected` sends `menuNextStep` to `viewModel.nextStep()` and `menuFinish` to `viewModel.finish()`. The navigation to the password check is tied to `viewModel.checkSuccess`. The view model's surface has been renamed, probably as part of the same pass that touches the password, profile, product list and search fragments. The verify step is now `checkVerifyCode()`, the finish action is `changeMobile()`, and the success event is `verifySuccess`. I am renaming the call sites rather than adding aliases back into the view model. The other fragments are being moved onto the new names the same way, and a second set of names would only drift again.

The `!!` on `viewModel.verifyCode.get()` stays as it is. `verifySuccess` still needs to fire only after the code has been set, and I should confirm that in the view model. I also need to check that `changeMobile()` really is what the finish menu item should do. The name does not obviously say "finish".

A test should pin two things. Each menu item must reach the intended view-model action. A success emission must navigate to `passwordCheck` with the current verify code.